Layout resource IDs currently live in `app.res2.LayoutIds2`, an awkwardly suffixed class name that every settings fragment, tile editor and label view has to reference. The wanted outcome is that all call sites reference the layout IDs through `app.res2.LayoutIds`, with no references to `LayoutIds2` left, so the naming stays consistent with the other `app.res2` resource classes such as `ViewIds` and `StringRes`.

Right now this joystick settings fragment imports `app.res2.LayoutIds2` and passes `LayoutIds2.twoAxisJoystickSettings` to its base constructor, along with two slots labelled X and Y and its data type arrays. The class is being renamed to `LayoutIds`. Its neighbours in `app.res2` (`ViewIds`, `StringRes`, `DimenIds`) carry no suffix, so the "2" only adds noise. Nothing about behaviour should change. The field names stay the same, so each call site only needs the import and the qualifier updated. The slot count, labels and data types stay untouched.

The same edit has to reach every user of the class in one go, or the build breaks. That includes fully qualified uses like `app.res2.LayoutIds2.labelsTileFragment` in the tile fragments, which an import-only search would miss. I'll grep for `LayoutIds2` across the project afterwards. There's no logic to test here. Compiling the project, plus a quick smoke check that these editors still inflate their layouts, is enough.